The music screen and its helper views compare the current music source against bare numbers, 1 to 4 for MP3, Bluetooth, radio and net radio, and 5 and 6 for the two AUX inputs. They also write those numbers straight into byte 34 of the change-song command. The same codes are spread over the menu activity, three list adapters and four AUX remote views, so a reader must know the protocol table to follow any of it, and a slip in one place goes unnoticed. I want every use to refer to the sources by name, with exactly the same bytes going to the device.

Right now the previous, play and next listeners in MusicMenuFragmentActivity each check currMenuBtnStatus against 1, 2, 3 and 4 in turn. They call SendCommandDal.sendMusicControl with the status itself and a second argument that differs per source for the same button. Play, for example, sends 3 for MP3 and radio, 0 for Bluetooth and 4 for net radio. The MP3-only listener sends 2 when the status is 1. The two radio preset listeners send 4 and 5 when the status is 3. The comment above the previous button already calls values 1 to 4 CTRLP_BGMST_MP3, BLUE, RADIO and NETRADIO, so the names exist in the protocol vocabulary, but the code never uses them. Outside this file, the MP3, radio and net radio adapters put 1, 0x03 and 4 into b[34] of CommandDefine.bMusicChangeSong. The DVD, CD and SAT remote views default to remote type 5 and switch to 6 when the status is 6.

I don't see a functional bug. The problem is readability and drift. The number 3 means "radio" in one line and is a plain button code in the next, inside the same sendMusicControl call. That makes it easy to confuse the source argument with the command argument. Naming the source codes separates the two roles at a glance.

I plan to give MusicMenuFragmentActivity named constants for the six source codes. Other classes already reach its static currMenuBtnStatus, so it is the natural owner, and the constants probably need to be public static final so the adapters and views can reference them. Inside the activity the listeners can use the short names. I considered an enum, but the values travel as an int into sendMusicControl and as a raw byte into the command array. An enum would force conversions at every call site and add risk for no gain. I also considered folding the four if-chains into a switch, but that changes the shape of the code beyond the stated goal, so I'll keep the structure and only swap the literals. Only the first argument of each sendMusicControl call is a source code. The second arguments stay numeric because they are per-source button codes, not sources.

The value in b[34] needs care. It is a byte slot, and the radio adapter currently writes the literal 0x03. If the constants are int compile-time constants whose values fit in a byte, Java allows the implicit narrowing, and the assignment compiles without a cast. If they stop being constant expressions, that breaks. So they must stay final, initialised with literals, and equal to 1, 2, 3, 4, 5 and 6. The AUX views keep their logic: anything other than AUX2 falls back to AUX1, including the off state and non-AUX sources. I'm only renaming, not tightening that fallback.

Besides the activity, the three adapters and the four AUX views already mentioned, I should search the project for any other comparison of currMenuBtnStatus against a number, or any other write to byte 34. For example, SetPlayButtonStatus, which the comment says disables buttons for AUX, probably checks the same values and should use the names too. I shouldn't touch values that only look alike, such as the button codes.

A test should pin down that nothing on the wire moves. For each source value 1 to 4, the previous, play and next buttons should produce the same (type, command) pairs as before, and the MP3-only and radio preset buttons should send only under their source. Each adapter should leave byte 34 at 1, 3 or 4. Each AUX view should send type 6 when the status is 6 and type 5 otherwise.